The Javadoc on the data compass service interface describes parameters the methods do not have, such as a period string, an int type and day, date or dateType strings. Readers trust these comments to know what to pass. The comments should match the real signatures: an int day count, a token, and sometimes a store id or uid.

Right now the interface comment says the compass works on a period string plus an int type. The signatures I can see take an int day, a String token, and sometimes storeId and uid strings. Three method comments are also wrong. getIncomeByDay claims to add a date where it actually adds a token. The two-argument getTransactionTotal says its three-argument overload adds dateType; going by the names, it probably adds storeId. getIncomeSourceDataCompass claims to differ from methods that use type and period, but it takes a token and a day. I plan to rewrite each of these comments to describe the real parameters. I will not rename any parameters, because callers depend on the signatures and only the prose is wrong.

The three-argument getTransactionTotal is not among the lines I am looking at, so I need to check it before writing "storeId". The same goes for my note that getIncomeSourceDataCompass splits income by source with no store filter: I should confirm that against the implementation. The sibling service interfaces have the same kind of stale wording and are being corrected too. This is a documentation-only change, so no behaviour changes and there is nothing for a test to pin.